The class that handles message-type detail attributes in the database is still a placeholder. Looking up, inserting or deleting an attribute for a company's queue message type throws UnsupportedOperationException, so every feature that reads or stores per-type settings fails at runtime.

These three operations need to work against the tque_mtd_queue_msg_type_detail table. A row is keyed by company id, message type id and attribute name, and holds a value. A lookup that finds nothing should return null instead of failing. The public signatures must stay as they are so existing callers compile unchanged.

Right now every static method on GenQueMtdQueueMsgTypeDetailTable throws UnsupportedOperationException: getByIdAttrName, insert and delByIdAttrName. Only the protected constructor does anything. The signatures are already fixed by callers. Lookup and delete take (context, companyId, typeId, attrName), and insert takes the context and a GenQueMtdQueueMsgTypeDetail. I keep those exactly and only replace the bodies.

I want this class to look like the other gendb table classes I'm filling in alongside it, such as the audit log, message and alert subscription tables. Each of those has a static SecRows.Reader that builds the row object from column positions. Single-row lookups go through SecRows.first and writes go through SecRows.update, with parameter placeholders. Following that pattern keeps JDBC handling in one place and avoids per-class connection code. The reader builds GenQueMtdQueueMsgTypeDetail from four columns: mtd_company_id, mtd_type_id, mtd_attr_name and mtd_value, read as int, int, String and String. That constructor shape probably needs a check against the row class. The three lookup columns form the whole key, so the SELECT and DELETE both filter on all three.

Some edge cases to handle. A missing row should give null, which I expect SecRows.first to return when nothing matches. The value is written as getValue().toString(), or null when the value is null, so an absent value becomes a SQL NULL rather than the string "null". Unlike the audit log table's getById, the company comes from the explicit companyId parameter rather than from ctx.getCompanyId(), because that is what the signature gives me.

Insert does not check for an existing row, so a caller replacing an attribute presumably deletes it first. Callers are worth a look to confirm that. A test should cover a round trip: an insert followed by getByIdAttrName returns the same company, type, name and value. A lookup for an unknown attribute should return null. Deleting one attribute should leave others of the same type and company untouched. Inserting with a null value should read back as null.